The channel tab screen is hard to read and maintain. It sets up its action bar, selects and decorates tabs, and reads its channel list through short calls whose meaning is unclear, and its pager is built on custom dispatcher and adapter types rather than the standard support-library fragment classes. The YouTube client it builds also always uses the library's default endpoint, with no way to point it elsewhere, for example at a test server. The screen should behave exactly as it does now, in readable standard terms, with the API endpoint set from app resources.

Today `onCreate` in `TabsYoutubeActivity` calls `setSupportActionBar(toolbar)` and then `g().b(true)`. It selects the starting tab with `tabLayout.a(positionYoutuber).e()` and gives each tab its custom layout with `tabLayout.a(...).a(layout)`. It hands `f()` to a `TabsAdapter` that extends `ItemPagerAdapter` and takes an `ItemDispatcher`. The adapter reads channels with `videos.a(position)`. None of these names says what it does. Judging by the surrounding comments and call order, they are probably enabling the home-as-up button, selecting a tab, setting a custom tab view, passing the support fragment manager, and indexing into the results. I will write them as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `getTabAt(...).select()`, `getTabAt(...).setCustomView(layout)`, `getSupportFragmentManager()`, and `videos.get(...)`.

For the pager, I will use the real support `FragmentPagerAdapter` and `FragmentManager` instead of the `ItemPagerAdapter` and `ItemDispatcher` wrappers. That matches how the new Twitter timeline tabs screen builds its pager, so the screens share one pattern. The fragment each page returns becomes `VideoListFragment.newInstance(...)`. It keeps the same arguments as before: the YouTube service, channel id, `false`, `false`, an empty query and the position. The most-viewed and search screens need the same rename and the same readable calls, and other references to `VideosFragment` probably need a look as well.

The second need is the endpoint. The `YouTube.Builder` currently gets only an application name, so requests go to the library's built-in root. I will add `setRootUrl` and read it from a string resource, `R.string.youtube_api_root_url`, just as the app name is already read. A resource is better than a hardcoded constant because build variants or test resources can override it without code changes. The other two activities that build their own static service need the same call, so all three stay consistent. The service is still built only when `savedInstanceState` is null and is shared through the static field, so the root URL is fixed when the service is first built. The resource must exist in every configuration the app ships, and its value must be in the form the client library expects for a root URL. I still need to check that.

Ordering matters in a few places. `getSupportActionBar()` is only valid after `setSupportActionBar(toolbar)`, which already runs just before it. Tabs can only be decorated or selected after the tab layout is tied to the pager. The adapter's count and titles still come from the live `videos` results, so tabs keep following changes to the stored channels. I am not changing the behaviour around the tab index read from the intent extras.

A test should check several things. The adapter's count and page titles should match the stored channels in "positon" order. `getItem(i)` should return a `VideoListFragment` for the channel id at `i`. Launching with a `positionYoutuber` extra should select that tab. The built service should report the root URL taken from the resource rather than the default. The home-as-up flag should also be set on the action bar.